Several local variable names across the code base are misspelled: pathElemnts in the path-parameter helpers, and challangeValue, dettachedSignature, unsinedAttributes and cpsMathcPolicy elsewhere. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the handler base class, hasPathParams and getPathParam each split the request path on "/" into a local array named pathElemnts. hasPathParams compares the array's length with handlerPathLength. getPathParam returns the element at handlerPathLength plus number when number is at least zero and below length minus handlerPathLength, and returns an empty string otherwise. I'm renaming the array to pathElements and leaving the logic alone. The same cleanup covers the challenge handler's challangeValue and, in Pkcs7Utils, dettachedSignature, the two unsinedAttributes locals and cpsMathcPolicy.

All of these are method-local names, so no callers or public signatures are affected. The only care needed is to rename every use inside a method, including the captures in the anonymous CMSAttributeTableGenerator classes. Compilation will catch any miss. Existing tests should pass unchanged. If a test is added, it would pin getPathParam's bounds, that is, a negative index and an index past the end both returning "".